The composable content classes in package unnamed still implement a local two-argument function interface (BinaryFunction) instead of Kotlin's standard function types, and they lean on imports they don't declare. Compose and other callers expect kotlin.jvm.functions types, so these classes need to compile cleanly and interoperate with them.

PlayPauseIconContent implements BinaryFunction, and its invoke(Object, Object) casts the first argument to Composer and the second to Integer. The file uses Composer, and probably ComposerImpl, Painter and Unit as well, without importing them, so it only resolves if something else supplies those names. Compose passes content lambdas around as kotlin.jvm.functions.Function2. A local BinaryFunction does not fit there without adapters. So I switch the class to implement Function2 and add the missing imports for Unit, Function2, Composer, ComposerImpl and Painter. I could keep BinaryFunction and make it extend Function2, but that keeps a redundant type alive.

The same swap has to happen across the package. That covers ComposableLambdaSwitch2 and its casts of captures to Function2 and Function3, the TitledContent field, RenderLambda, DualModeInvoker, and ComposableItemsLambda, which also returns Unit.INSTANCE instead of Unit.a. Any constructor parameter typed BinaryFunction or TriArgFunction has to change with its field, or the casts fail at invoke time. A test should pass a PlayPauseIconContent where a Function2 composable is expected, check that it composes in both the playing and paused states, and confirm that invoke returns Unit.